When the playlist loader fails without throwing, loading a playlist leaves the status at LOADING. The "not loaded" outcome then looks like a load still in progress, not an error. A failed load should report ERROR_LOADING. A cancelled load should still leave LOADING.

In loadPlaylist, the code takes a timestamp and calls persister.load(this, filename). It then runs the age and freshness checks only when the persister is neither cancelled nor failed. In both of those cases nothing sets a status, and the comment says the status stays LOADING. Other paths set their own status (probably STALE, NOT_FOUND, ERROR_LOADING). A silent loader failure is the odd one out, so whatever reads the status afterwards cannot tell a failure from a cancellation or a load still running.

The fix is to set ERROR_LOADING right after load whenever persister.hasFailed() is true. The existing guard stays as it is, so control flow does not change. I keep cancellation apart because the caller probably checks for cancellation and relies on LOADING. If a loader reports both cancelled and failed, the status becomes ERROR_LOADING. The comment needs rewording. Sibling managers and the javadoc or broadcast comments that mention LOADING need the same update. A test should fake a failing loader and expect ERROR_LOADING and a null result. A cancelled loader should still leave LOADING.